The device-password screens decide whether to use the SDK-encrypted password form by asking the app provider for its app type (value 101). They also take the key for `LCOpenSDK_Crypter` from the app provider's encrypt or crypt key. These are the wrong sources.

The 101 check should follow the platform type. The crypter key should be the current user's password from the user provider. Cloud-password submission, old/new DDNS password changes and the follow-up step after the first call must all agree on these sources. They must also agree with the other screens that encrypt or decrypt device passwords.

Today this presenter checks `AppContext.getAppProvider().getAppType() == 101` in three places. The first is `submitCloudPassword`. The second is the branch that converts both the old and new DDNS passwords. The third is the result handler, where type 101 hides the progress dialog and ends after the first call; other types read a `VerifyEncryptInfo` from `msg.obj` and make a second call.

In the first two places the code sizes a buffer from the password length and calls `LCOpenSDK_Crypter.encryptDeviceInfo` with `getAppProvider().getEncryptKey()` as the key. It then replaces the `StringUtils.getRTSPAuthPassword` value with the first `arraylength[0]` bytes decoded as UTF-8. If decoding throws, the RTSP auth form is kept.

The problem is where the two inputs come from. The 101 discriminator belongs to the platform type, not the app type. The key handed to the crypter should be the logged-in user's password from `AppContext.getUserProvider().getPassword()`, not a key held by the app provider.

The neighbouring code is also inconsistent. Some callers use `getEncryptKey()`, while `EncryptionSettingPwdFragment` and the decrypt path in `AccountApiImpl` use `getCryptKey()`. As a result, encryption and decryption may not be keyed the same way. I want every call site to read from one place.

I could keep the call sites untouched and make the app provider's `getAppType` and `getEncryptKey` forward to the new sources. That would hide the real dependency and leave two names for one idea. Instead I'll point each call site directly at `getPlatformType()` and `getUserProvider().getPassword()`.

Within this class, that means all three 101 checks and all three `encryptDeviceInfo` calls. Those calls are the cloud password, the old DDNS password in `pdwArray`, and the new DDNS password in `pdwArray2`. The buffer-size formula, the `arraylength` out-parameter and the UTF-8 fallback stay as they are.

There are a few edge cases to keep in mind. The result-handler check must change together with the submit checks. Otherwise a 101 platform could encrypt the password but then take the two-call path, or the reverse. I should also look at what `getUserProvider().getPassword()` returns before login or after logout. An empty or null key reaching the crypter would change the output, and in `DeviceAddManager.isArcPartsComplete` an empty value now means the parts are not read.

The same swap is needed in several other places. These are `ModifyPasswordPresenter`, both methods in `VideoEncryptionPresenter`, `EncryptionSettingPwdFragment`, `AccountApiImpl`'s reset path (its `modifyDevicePassword` versus `modifyDevicePasswordByIp` choice and its decrypt key), and `DeviceAddManager`. In `DeviceAddManager`, the AES-256 stored password and the parts check use the new key, and the country lookup moves to `getPreferenceProvider().getSelectedCountry()`. Other files probably need the same treatment, so I'll search for the remaining `getAppType`, `getEncryptKey` and `getCryptKey` uses.

A test should pin down several behaviours. With platform type 101, the encrypted string is sent and the flow ends after the first call. With any other platform type, the RTSP auth form is sent and the second call uses the access token. The key passed to `encryptDeviceInfo` should be the user provider's password for the cloud, old and new password cases alike.